The sleep icons view binding gives no access to the notes icon or the sleep event source type label, so screens that need to show or hide them cannot reach those views through the binding. Expose both views from the binding so callers can use them directly.

Today `SleepIconsBinding` only holds what its private constructor receives: the root `FrameLayout`, the icon frame, two icons, the `SleepIconContainer` and four labels. There is no field for the views with IDs `img_notes` and `text_sleep_event_source_type`. Widening the constructor is risky, because its arguments are positional and several share a type. Swapping two `TextView` or `ImageView` arguments still compiles but binds the wrong view. So I will keep the signature as it is. Instead I add two public final fields and fill them at the end of the constructor with `ViewBindings.findChildViewById` on `root`, cast to `ImageView` and `TextView`. The same pattern is going into the other binding classes that need extra views.

One caveat needs a look. `findChildViewById` returns null when the ID is missing from the inflated hierarchy, yet the fields carry `@NonNull`. So I should confirm that both IDs exist in this layout, and in every variant of it, and that `R.id` defines them. A test should inflate the layout, call `bind`, and assert that `imgNotes` and `textSleepEventSourceType` are non-null and have the expected widget types.